Java callers of the generated GraphQL response models have to go through Kotlin getters. For underscore-named properties such as `street_1` and `__typename`, those getters come out awkward. Java code should be able to read `PickupAddressData` values and its `FIELDS` array as plain fields with conventional camel-case names, the same way as the sibling address models.

`PickupAddressData` is a Kotlin data class. Java sees each property only through a generated getter, and `FIELDS` in the companion is reached through the companion object instead of as a static. The underscore names `__typename` and `street_1` give Java callers ugly accessor names. This is happening across the model classes, and `Address4`, `Address7` and others are getting the same treatment. I'll mark `title` and `city` with `@JvmField` so they show up as public fields. I'll also add camel-case `@JvmField` aliases `street1` and `typename`, initialised from `street_1` and `__typename`. `_id` probably stays as it is for now. `FIELDS` gets `@JvmField` so Java reads it as a static field.

The constructor stays as it is, and so do `toString` and the order of `FIELDS`, which readers index by position. Because the aliases are body properties, they stay out of data-class `equals`, `copy` and `componentN`. A test should check three things from Java: direct field access returns the constructor values, `typename` and `street1` mirror the underscored originals including null, and `FIELDS` is reachable statically with unchanged order.